In the recitation/audio screen, the tab list field is misspelled `tasb`. The two tab fragments are named `fragment` and `fragment2`, which says nothing about which is "我的背诵" (type 1) and which is "我的音频" (type 0). Since the tab order does not follow the type value, anyone reordering tabs can easily pair a title with the wrong type. Names should make each tab's purpose obvious, with no change in behaviour.

Today the activity's constructor creates `tasb`, and `onInit` appends two items to it. The first is a `PoemDetailedListFragment` set to type 1 under the title "我的背诵". The second is set to type 0 under "我的音频". The list is then handed to `MQTabBarLayout` through `setItems`. The comment already warns that tab order does not match the type value, but the generic names `fragment` and `fragment2` give a reader nothing to go on. So I rename the field to `tabs` and the locals to `reciteFragment` and `audioFragment`. Each name then matches the title it sits next to. I am not adding named constants for the types or rewriting the setup in a loop. The other tab screens, such as `PoemActivity` and `KebenActivity`, get the same purely descriptive renaming, and I want these screens to stay consistent and minimal.

Every use of the field has to move together: the declaration, the constructor, both `add` calls and the `setItems` call. The field has package visibility, so I still need to check whether anything else in the package refers to `tasb`. The odd factory name `insatnce` belongs to another class, so I leave it alone. Behaviour must not change: there are still two items, in the same order, with the same titles and types. A check should confirm that the first tab shows type 1 with "我的背诵" and the second shows type 0 with "我的音频".